When booking an order, if the returned time slots are empty or every slot is marked off, the time list on screen does not refresh and keeps showing stale slots. The new slots should still be shown, with no time selected.

Right now, when `isUseTime` is false or no time is checked yet, the code picks the first slot whose `off` is not true using `first`. That throws NoSuchElementException if `newTimeSlots` is empty or every slot is off. Per the existing comment, `getAvailableTime` runs this inside runCatching, so the exception is swallowed. Then `_availableTime.postValue(newTimeSlots)` never runs, and the user keeps seeing the previous slots.

I'll switch to `firstOrNull` and make the `isSelected` assignment null-safe. When nothing is free, `_timeSelected` becomes null and `_selectTimePosition` gets `indexOf(null)`, which should be -1, so observers of that position need checking to confirm they tolerate -1. Guarding with an early return would repeat the current bug of skipping the list update, so I'm not doing that. A test should feed an all-off list and an empty list, then assert that `_availableTime` holds the new slots, the selection is null, and the position is -1.